Camera2 keeps its tracked subject as a Target and its effect listeners in a ByteBufferPool. Neither fits. Callers that build cameras and read the target back already work with context-state objects. A byte-buffer pool is the wrong container for Listener effects. Camera2 should hold and hand back the same context-state type the rest of the code uses, both in the constructor and in every target getter. Its effects should live in a collection made for listeners. This removes the mismatch and any casting or wrapping at call sites.

Today Camera2 stores a Target in its target field. The constructor takes one as cameraTarget, and getTarget, getTargetB, getTargetC, getTargetAlt, getPrimaryTarget and getLinkedTarget all return that same field. The effects field is a ByteBufferPool built with capacity 8 in the constructor. addEffect calls effects.add(effect, effect.id * -236885675), and a later method calls effects.clear((byte)126). The problem is the types themselves. The subject callers care about is a ContextState, and effects are Listener objects, so a buffer pool is the wrong home for them.

I retype the target field, the constructor parameter and all six getters to ContextState, so the type is the same from input to output. I do this instead of adding one converting accessor, because the getters are all plain aliases of the same field. Changing only some of them would leave two types in use for one value. For effects I switch to ListenerList with the same capacity 8. Its insert method is probably named put rather than add, so addEffect changes to match. I keep the key expression effect.id * -236885675 exactly as it is, since the doc comment says the slot is scaled by that factor before use. The clear((byte)126) call and the constructor order stay the same: effects and the vectors are set up before this.reset(true, 1891484715), which the comment warns must not move.

ListenerList needs a look to confirm it has put(Listener, int) and clear(byte) with the same meaning. Every subclass constructor and caller that passes or receives a Target through Camera2 also needs checking so it compiles against ContextState. A test should build a camera with a ContextState and check that each getter returns that same instance. It should also add an effect, confirm it is stored under the scaled key, and confirm that reset still runs without a NullPointerException.